The column header's right-click handler relies on bare magic numbers: a literal 4 for the right mouse button, and a "+ 4" for the columns that get no context menu. Readers have to guess what both mean. Express these in named terms so the intent is clear and stays in sync with the table model.

In HeaderMouseListener.mousePressed, the handler always records the clicked column in MainFrame.clickedColumn. It then tests the event modifiers against 4 to detect a right-click, and returns early when the column is below fixedColumnCount + 4. The 4 in the mask test is BUTTON3_MASK; TablePopupListener's comment already says as much. The second 4 is the number of read-only columns. ColumnLayoutUpdater probably already starts its loop at PhotoTableModel.fixedColumnCount + PhotoTableModel.readOnlyColumnCount, so the same boundary is spelled two different ways.

I'll use InputEvent.BUTTON3_MASK and PhotoTableModel.readOnlyColumnCount. That keeps getModifiers() so behaviour doesn't shift, rather than moving to getModifiersEx or SwingUtilities.isRightMouseButton. I'll also correct the comment, and make the same mask change in TablePopupListener. I still need to confirm that readOnlyColumnCount really is 4. A test should check that right-clicking a fixed or read-only header opens no menu, that the first editable column does open one, and that clickedColumn is set for every button.